BytesDownloadTask refers to types under names that are out of step with the rest of the codebase: SourceReadException, DataRequest and TrackFormat. They should use the shared names DataReadException, DataSpec and Format. That way the task compiles against, and reads consistently with, the rest of the download and data-source code.

Right now readBody declares that it throws SourceReadException alongside UnsupportedEncodingException and RtspParseException. It opens this.source with this.request. The constructor takes a DataRequest and a TrackFormat and hands everything, including the type, selection reason and data, and the start and end times, to the DownloadTask super constructor. A sweep across the project is replacing ad hoc names with the canonical ones. Examples elsewhere are Continuation, invokeSuspend, Dispatcher.KEY and EmptyCoroutineContext. This class still uses the older names for the read exception, the request spec and the format.

I'll rename only the types. The throws clause becomes DataReadException, and the constructor parameters become DataSpec and Format. The parameter name dataRequest and the super call stay as they are. No logic changes. I still need to check that DownloadTask's constructor and its abstract readBody use the same types, and that callers pass DataSpec and Format. A compile of the module, plus an existing download test that reads bytes into result, should confirm nothing else moved.